When the version store type is set to MONGODB and the program is started directly, the MongoDB backend fails if no MongoClient bean is available for injection. It should instead use the default client configured through quarkus.mongodb.connection-string and related settings, so that MongoDB works from a plain start.

Right now buildBackend in MongoDBBackendBuilder calls client.get() on the injected Instance without checking it. If nothing produces a MongoClient bean, that call fails, which is probably what happens in the started program where no injection point triggers the extension's synthetic client bean. I could try to force the bean to be produced at build time. But the MongoDB extension already has a client factory, MongoClients, that creates a client by name from the configured settings, and that is simpler to use.

So I check client.isResolvable(). If it is, I keep the injected client. If not, I look up MongoClients through Arc.container() and create the client named MongoClientBeanUtil.DEFAULT_MONGOCLIENT_NAME, which reads the default quarkus.mongodb settings. A test should start the program against an in-memory Mongo server with only the connection string and database set, commit over HTTP, and read the commit back.